The photo tools tests have no coverage for the toolbox screen that opens from the home "more" entry. I want a test for that path: the toolbox opens, its crop card can be seen, and with AI writing enabled the AI writing card shows instead of the placeholder. Tapping crop should record a recent tool, open the picker, and pass the chosen picture to the transform screen at its real size.

The existing tests in PhotoToolsTest drive activities directly through helpers such as albumPicture, next, waitFor and idle. I want this one to start the way a user does, by calling FunctionManager.executeFunction with FUNCTION_TYPE_MORE on mHome, rather than launching ToolboxActivity on its own. That way the wiring from the home screen gets checked too. For the crop card I check both isShown and a height above zero, because a card can be marked visible and still be laid out with no size. The test assumes the server setup turns AI writing on, so cardv_ai_writing has to be shown and cardv_placeholder has to be GONE. I leave a comment saying so, since that assumption is not obvious from the test.

After the crop click I assert that getRecentToolTypeListFromPref contains "TOOL_TYPE_CROP", which checks the recent-tools side effect. In the picker I wait for the holder at adapter position 1 and click that one, because position 0 is probably a camera or header item. Then I check that EditAssistManager's crop bitmap is 120 pixels wide, which matches the 120×80 album picture. That shows the real image reached PhotoTransformActivity.